Several UI tests check that a view can be touched before clicking it, but most only check that the view has a width and a height. A view laid out with size can still be hidden. The tests should require that the view is actually shown, and should do this one consistent way.

In AccountSettingsActivityTest, the row reading Account settings is only checked with row.width > 0 && row.height > 0 before the click. That passes for a row that was laid out once and then hidden, or whose parent is gone, so the test could "tap" something no user could see. Other tests repeat the same check by hand. A few, like the withdraw test and InventoryTest's shownWithSize, already add isShown, so the suites disagree on what "touchable" means.

Adding isShown inline here would fix this one file but keep the copy-paste. I would rather put a single View.isShownWithSize() extension in the shared testing helpers, next to clickable and rowOf, and have every call site use it. That means the import here, plus the same change in UserFragmentTest, SettingsActivityTest, RechargeActivityTest, WithdrawActivityTest and InventoryTest. With the stricter check, a test should now fail if the row is laid out with size but not shown.